When a pension-administrator tariff row is read back from the database, the nullable numeric columns ID_SOI_TP_PENSIONADO, VIGENTE, ID_SOI_PEN_TP_PENSION and ID_SOI_ADMINISTRADORA come back as 0 whenever the column is SQL NULL. A stored zero and a missing value therefore look the same in the value object. Callers need to tell them apart. For example, a row with no vigente flag should not look like one marked inactive. These columns should be treated the way the other nullable columns in the same mapping already are: a NULL leaves the field unset. The primary key is non-null and needs no change.

In buildVOForSelects the four integer columns idSoiTpPensionado, vigente, idSoiPenTpPension and idSoiAdministradora are copied into the VO straight from rst.getInt. JDBC's getInt returns 0 for SQL NULL, so the VO gets 0 and any later check for null on those fields can never succeed. The existing comments even say so. The other nullable columns in the method, such as fechaInicioVigencia and tarifa, follow a different rule. They are set only when the database value is non-null, which leaves the VO's default in place. The comment there notes that every caller passes a fresh VO, so those fields keep the VO's defaults.

I'll bring the four integer columns in line with that rule. For the timestamp and BigDecimal columns, the getter itself returns null, so the null test is on the same call. For integers that trick doesn't work. One option is to call getInt and then rst.wasNull(). That works, but it needs the set to happen before the check or a temporary variable, and it reads differently from the surrounding blocks. Instead I'll test rst.getObject(column) != null and call getInt only inside the guard. That matches the existing if-blocks in shape, and it costs one extra column read per field, which is fine here.

An edge case is the VO's default for those fields. If the setters take a primitive int and the field defaults to 0, nothing changes for callers. The unset state only helps if the field can hold null, so I should probably look at the VO's field types and the getters callers use. The same goes for code that now reads vigente and expects 0 or 1. A NULL row will now give whatever the fresh VO holds. idSoiPenPensionAdmTf stays a direct getLong because it is the primary key and never null. I'll update the comments to say so and drop the claim that NULL reads as 0.

A test should map a row where each of the four columns is NULL and check that the VO keeps its defaults. It should also map a row where they hold 0 and check that 0 is set. A third case with non-zero values confirms the normal path still copies them.